The QC menu handlers in many activities start the QC details and QC overview screens with bare integers (2 and 1) that mean offline and online QC. Readers have to guess what the numbers mean, and they can drift apart from the check that picks the subtitle. The mode should be named, with screen behaviour unchanged.

In this activity's options handler, action_qc_details calls FGUtils.startQCDetails with the literal 2 and action_qc_overview calls FGUtils.startQCOverview with the literal 1. The screen that receives the value, FGQCData, decides its subtitle with qcType == 1, showing "Online QC" for 1 and "Offline QC" otherwise. So 1 means online and 2 means offline, but that meaning exists only in a ternary in another class. The same pair of literals is repeated across the other QC activities, so a typo in any one of them would go unnoticed.

I will add two int constants on FGUtils, QC_ONLINE and QC_OFFLINE, holding 1 and 2, and use them at every call site and in the FGQCData comparison. An enum would be more type-safe, but it would mean changing the signatures of startQCDetails and startQCOverview and probably how the value travels in the intent extra. That is more churn than this cleanup needs. The values must stay exactly 1 and 2, and details stays offline while overview stays online. A check should confirm that each menu entry still opens with the same subtitle as before.